The replacement-result callback for orders does not build against the project's real dependencies. Its imports and Intrinsics calls use short, unclear package and method names rather than the AndroidX lifecycle, Material dialog, Gson and Kotlin standard-library APIs the app ships with. It should compile against those libraries, with no change to how the replacement response is handled.

Today ReplaceResponseCallback implements an Observer imported from i.q. It pulls MaterialAlertDialogBuilder, JsonElement and JsonObject from m.h packages, and Intrinsics, KProperty and StringsKt from r.s.c, r.v and r.x. It checks the activity with Intrinsics.f and signals the missing dialog with Intrinsics.m. These names do not match the published androidx.lifecycle, com.google.android.material, com.google.gson and kotlin.* packages, so the class cannot resolve against the libraries on the classpath. I'll point each import at its real package. I'll use the standard Intrinsics entry points: checkNotNullParameter for the "this$0" guard and throwUninitializedPropertyAccessException("viewDialog") where the progress dialog is null. Renaming only the types keeps the cast of obj to JsonObject, the hide-then-parse flow and the throwing branch as they are. I could write local wrappers that mirror the short names instead, but that would hide the dependency.

The sibling callbacks for suggestions, reviews, review loading and password change carry the same imports and Intrinsics calls, so they need the same treatment. Some of them also move from AppUtils.Companion to AppUtils.helpers. The StringsKt.f calls and the observer method name a probably still need a look. A test should check that the class compiles, and that a response with a null progressDialog still throws the uninitialized-property error naming "viewDialog".